The no-argument callbacks in the app's UI layer, such as the state reset callback, implement an opaquely named interface V2.a_2 through a method called a(). Because of that, code expecting standard Kotlin zero-argument functions cannot use them directly. They should present themselves as ordinary Kotlin function values instead.

StateResetLambda writes a fixed value into its MutableState based on $id. Case 1 clears it to null, cases 5, 7 and the default set TRUE, and the rest set FALSE. It exposes this only through V2.a_2.a(). That interface's name says nothing, and it ties the class to an in-project contract rather than kotlin.jvm.functions.Function0. I want it to implement Function0 and rename a() to invoke(), keeping the switch body exactly as it is. I considered adding an adapter wrapper, but that adds another layer when the class can simply take on the standard signature.

This only works if every sibling callback moves together. StateSetLambda, RoutineActionLambda, StepValueLambda, NoOpAction, ShareAction, DownloadEffect and the others all get the same treatment. Any caller that still invokes a() or types against V2.a_2 needs a look. A test should check that invoke() on each $id leaves the state at the same value that a() used to produce.